The click-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131230909. In the invite screen there are three of these, for the back button, the copy button and the my-reward button. Nothing in a name says which view it holds, so reading or changing the bind and unbind code means tracing each field back to its findRequiredView call. We want these fields named after the view they hold, with the same convention in every binding class. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up iv_break, iv_copy and iv_my_reward. It casts each one into the matching field on the activity. It also stores the raw View in a private field, view2131230909, view2131230916 or view2131230969, and attaches a DebouncingOnClickListener. In unbind(), the target's fields are set to null first. Only after that is each stored view's listener set to null, and then the stored reference is cleared. The numeric names are the only thing tying a field to its view, and it is unclear what they mean. The same view2131230909 also appears in the other binding classes for the iv_break button, and the same problem is there.

I'll name each holder after the target field it mirrors, with a View suffix: ivBreakView, ivCopyView and ivMyRewardView. These names cannot clash with the target's fields, because those live on the activity and not on the binding class.

I might be tempted to drop the holders and use target.ivBreak inside unbind(). That doesn't work, because the target fields are already null by the time the listeners are removed. The existing comment says so: the saved references are what allow the detach. So the holders stay, and only their names change. The order of nulling and detaching stays as it is.

The same rename has to go through every other binding class that uses these numeric fields. That includes the JpushInfo, A, JpushList, MyRecruit, ChangeName and BangDing activities, and probably more. Each one gets names like ivGoView or tvSaveView drawn from its own fields. Nothing outside these classes should refer to the private fields, but a quick search for the old names is worth doing.

A test should show that after binding, tapping each of the three views still reaches onViewClicked. It should also show that after unbind() none of the views has a click listener and the target's fields are null.